The inspection screens still send their requests over plain HTTP: updating an inspection item and uploading inspection photos both target the unencrypted base address. These calls should go over HTTPS, like the rest of the app's API traffic is being moved to, so that inspection data and photos travel encrypted.

In InspectionPresenter, two calls build a service against a hard-coded plain-HTTP base address. The item update goes through ApiClient.createServiceWithCookies with InspectionApi, and the photo upload goes through ApiClient.createService with ImageApi. I only need to switch the scheme in both literals to https. Host, path, the cookie flag, the multipart body and the "inspection" upload argument all stay as they are. I'm keeping to a literal edit rather than pulling the base into a shared constant, because the other presenters being updated alongside this one, ProjectDatePresenter and ProjectSettingPresenter, use the same inline-literal pattern, and a shared constant would be a broader refactor.

I should search the project for any remaining http literals so none are missed. I also still need to check that the server accepts HTTPS on these endpoints and that any network security config or certificate setup allows it. A test should confirm that both the update and the upload requests go to an https URL and that the multipart upload still parses into the JSONArray of paths.